The course-ware dialog no longer fits the rest of the app. It parses and serialises JSON through a helper with an unclear name (`e_2`), and other dialogs and screens are moving off that helper to the fastjson library. It also uses the old `AppPreferences` getters and putters, and a numbered variant (`start18`) to open the create-task screen.

The dialog should use the same JSON library, the same preference accessors and the same create-task entry point as the rest of the app. It must still build against them, and it must behave exactly as it does now.

**What the constructor and click handlers do today.** The constructor reads the "lesson" preference and turns it into a `Lesson` through `e_2.a(string, Lesson.class)`. It also reads "courseId", "studentNum", "classId" and "allItemIds" with `getString`, each defaulting to null. In the click handlers:
- The group entry writes "xjbk_detailType" as "4" with `putString` and records "pagetype" as a boolean with `putBoolean`.
- Another branch builds a bean with detail type "3" and stores it under "paramsBean" as JSON through `e_2.a(bean)`. It then calls `CreateTaskActivity.start18` with the application context.

**Why it has to change.** Sibling classes such as `LessonActivityDialog` and `HomeFragment` are moving to `com.alibaba.fastjson`. `AppPreferences` is moving to `readString`, `writeString` and `writeBoolean`. Once that lands, this dialog has to follow or it stops compiling.

**How I map each call.** I want a one-to-one mapping and no behaviour change:
- `e_2.a(string, Class)` becomes `JSONObject.parseObject(string, Lesson.class)`.
- `e_2.a(bean)` becomes `JSONObject.toJSONString(bean)`.
- Each preference call becomes its read or write counterpart, with the same key and the same null default.
- `start18` becomes `CreateTaskActivity.start` with the same three arguments: `BaseApplication.context`, the bean and `NewNrepareLessonsActivity.cacheKeyXjbk`.

I keep the application context, the intent extras and the "pagetype" boolean as they are, even though some look redundant. Tidying those is a separate concern.

**Edge cases and dependencies to check.** The "lesson" preference can be missing. The read then passes null into `parseObject`, which probably returns null. I need to confirm the old helper did the same, so that `lesson` stays null rather than throwing. "paramsBean" is read back elsewhere, probably by the task screen. The fastjson output must still parse there, so property naming and null-field handling should be checked against whatever deserialises it. I also still need to confirm two things:
- `CreateTaskActivity.start` exists and takes a context, the bean type and a string key.
- `writeBoolean` stores under the same backing file as the old `putBoolean`.

**What a test should pin down.** It should write a `Lesson` JSON string under "lesson" and assert that the dialog loads it with the right fields. It should assert that a missing "lesson" leaves the field null. It should tap the group entry and check that "xjbk_detailType" is "4" and "pagetype" is true. Finally, it should trigger the task branch and check that "paramsBean" round-trips to a bean whose detail type is "3".